On the payment password dialog's custom keyboard, pressing a key that does not type a digit, such as the preview-off key (-1) or the hide-keyboard key (-3), enters the previously typed digit again. Users end up with unintended extra digits in their PIN. Only digit keys should add characters, and each only once.

In the keyboard listener, a switch on primaryCode sets the field `text` to "1" through "9" or "0" for codes 49 to 57 and 58. Other cases, such as -1 (turns off the key preview) and -3 (turns off the preview and calls hideKeyboard), leave `text` alone. After the switch, `setText(text)` runs whenever `NotNull.isNotNull(text)` holds. Because `text` keeps the last digit, any non-digit key that reaches that check enters the old digit again. The same happens with a key whose code the XML maps wrongly. The existing comments even describe this as how the code works.

The simplest fix is to set `text` to null right after `setText` is called. Then a key that does not assign `text` fails the null check and enters nothing. I prefer this to adding a return in each non-digit case, because it also covers codes that no case handles. The delete case probably skips the check, and it should still work. The comments need rewording to describe the new behaviour. A test should press a digit, then -1 or -3, and confirm only one digit is entered.